Several entry points into the dependency graph live side by side today: a `ComponentProvider` that for some reason sits in the web-auth package, plus `AppServices` and `ServiceLocator`. Operation bookkeeping, compose, settings, sync jobs and classification each reach shared services such as the task queue, crash logger and analytics through whichever of these they picked. That makes it hard to tell which graph a class really uses, and it couples unrelated code to the web-auth package. All callers, including the provider operation code, should get their services from one application-level component. Behaviour must not change.

`ProviderOperation` reaches shared services through `ComponentProvider.getComponent()`, which is imported from `app.webauth`. It does this in several places. `runOperation` uses it for the `CrashLogger` that leaves breadcrumbs about the account and its operations. The metrics reporting uses it for the `AnalyticsTracker`. The delete paths use it for the task queue, and so do `enqueueDeleteByMailbox`, `enqueueDeleteByMessage` and the two status updates that write `STATUS_STARTED` or `STATUS_PENDING`. Each of these enqueues an `OperationTask` at priority 1. The class itself has nothing to do with web auth. It only depends on that package because the accessor happens to live there.

The work is a move of the whole codebase onto one accessor, `AppComponent` in `app.di4`. It is not a local fix. Other classes use `ComponentProvider.get()`, `AppServices.getInstance()` or `ServiceLocator.get()`, and those are being pointed at `AppComponent` through the same method names. So for this file I keep `getComponent()` and change only the import and the receiver. I could have added a local helper or a cached field in `ProviderOperation` to hide the accessor. I'm not doing that, because the change should stay mechanical. Caching a component in a static would also change when the graph is resolved. It would break tests that swap the component between cases.

The behaviour must stay the same. The crash logger is still fetched before the `Account.isValidTypeIndex` guard, and that guard still protects the `Type.values()` lookup. The analytics tracker is still fetched before the cursor query. Every enqueue keeps priority 1 and its existing selection and arguments: `srcMailboxKey=?`, `messageKey=?`, or none for the row URI. They also keep their `DELETE` or `UPDATE` action type. The comment about the row staying visible until the queued delete runs is still true, because nothing about the timing of the queue changes. The one real risk is whether `AppComponent` hands out the same graph that `ComponentProvider` did. If the two could ever differ, for example if a test installs a fake into one and not the other, these deferred writes would land on a different queue. That wiring still needs a look.

Beyond this file, every remaining import of `app.webauth.ComponentProvider`, `com.jalvidor.services.AppServices` and `com.jalvidor.di.ServiceLocator` has to be switched. That includes Kotlin callers such as the job scheduling actions and `MipClassificationManager`, as well as `ComposeActivity`. Test fixtures that seed a fake component through the old accessors need the same treatment, or they will silently stop taking effect. Once nothing refers to them, the old accessors can probably be deleted. A compile-time sweep should confirm that nothing is left.

A test should install a fake component through `AppComponent` and check a few things. Calling `enqueueDeleteByMailbox` or `enqueueDeleteByMessage` should put exactly one `OperationTask` on that fake's queue, at priority 1, with the expected selection and the `DELETE` action. The started and pending status updates should enqueue `UPDATE` tasks carrying the right `isStarted` value. `runOperation` should write breadcrumbs to the fake crash logger, including for an account with an invalid type index, without throwing.